The praise (like) label in the work-show list and detail screens crashes with a null pointer exception when an item arrives without a praise flag. A missing flag should simply show the unpraised icon instead of taking the screen down.

Both methods of PraiseTextView that pick the praise icon call praiseFlag.equals("1"). When the server omits the like field, the flag is null and that call throws before the drawable is chosen. The intended behaviour is easy to read from the ternary: "1" means praised, and everything else means unpraised. Null belongs with "everything else". Flipping the call to "1".equals(praiseFlag) gets that result without a separate null check, and it keeps both methods identical. The bounds setup, the text and the colour handling stay as they are.

The same null shows up in related places. WorkShowBean's getZanDrawable and getZanColor call islike.equals, and the toggle in WorkShowAdapter does too. These probably need an explicit null check so that null reads as unpraised, and tapping it sets the flag to "1". A test should pin down that null and "0" give listitem_unpraise and "1" gives listitem_praise.